The dynamic response adapter has to line up with the other hand-written Moshi adapters, which now let JSON nulls sit inside decoded lists and maps. Today its locals for return_list_any, j_return, files, trusted_device and trusted_device_history probably no longer match what the DynamicResponseAny constructor expects, so the build breaks. It should build and decode as before, without changing the model's public property types.

In fromJson the adapter collects each field into a local and passes it straight to the DynamicResponseAny constructor. The locals returnListAny, jReturn, files, trustedDevice and trustedDeviceHistory are probably now declared with nullable element or value types, matching the nullable-element adapters used in LoginResponseJsonAdapter. The constructor still takes List<Any>?, List<Map<String, Any>>?, MutableMap<String, String>? and Map<String, Any>?, so those five arguments no longer type-check.

I could widen the model's property types, but that would spread to every screen that reads j_return or files. Instead I cast each local to the constructor's type where it is built. Generics are erased, so these casts cannot fail at runtime. Kotlin's Map and MutableMap are the same JVM type, so the cast to MutableMap for trusted_device also cannot fail. The trade-off is that a null inside one of these containers now reaches callers that assume non-null elements and may only fail when it is read. reference keeps its existing as String, which the comment above justifies.

A test should decode a payload whose j_return, files and trusted_device_history hold null values and check that decoding succeeds with the values kept. It should also check that absent keys still leave these properties null.